Today the person data access layer can insert and query people, but it cannot upsert a person, and it cannot store the records that go with setting up an account. Those records are access tokens, person auth entries, person groups and group memberships. Code that registers or syncs a user has no way to write them through the DAO, so callers either skip them or go around the DAO. All three layers (JDBC, the wrapper and the repository) need to support these writes. The wrapper must also keep assigning uids and last-changed times the way it already does for inserts.

The wrapper, PersonDao_DoorWrapper, already adds behaviour around the underlying DAO for inserts. When personUid is 0 it takes a uid from DatabaseHelper.uidGenerator, calling nextIdAsync with table id 9. It stamps personLct with the current time, delegates to _dao, and returns the uid. The abstract PersonDao gains five new suspend methods: upsertAsync, insertAccessToken, insertPersonAuth, insertPersonGroup and insertPersonGroupMember. The JDBC implementation backs each one with an insert adapter. The repo wraps each in repoFallbackToDaoWithListenerAsync under the matching table name. So the wrapper has to override all five or it will not compile.

For upsertAsync I copy the insert path exactly: generate a uid only when personUid is 0L, set personLct, call _dao.upsertAsync, and return the uid. If I assigned a fresh uid unconditionally, the upsert would turn into a duplicate instead of a replace. PersonGroupEntity follows the same pattern, with groupUid and groupLct and table id 43. I return groupUid rather than what the adapter returns, so the caller gets the uid that was assigned. PersonGroupMemberEntity only gets groupMemberLct stamped and passes the adapter's return value through. I am not generating a uid for it here, and whether it needs one is worth a check. AccessToken and PersonAuth pass straight through with no changes. The new entity imports have to be added: AccessTokenEntity, PersonAuthEntity, PersonGroupEntity and PersonGroupMemberEntity.

Tests should check several things. Upserting a person with uid 0 returns a non-zero uid. Upserting again with that uid updates the row in place instead of adding a second one. personLct is set by the wrapper. Inserting a group returns the generated groupUid. Member rows get their timestamp set.